The chat-info screen can open its Flutter friend-info page more than once. A tap on the screen opens it, and a moment later it can open a second time. If the user leaves the screen before that moment, the page can still appear after the screen is gone. The screen should open the friend-info route exactly once per visit and never after it has been closed. Stray duplicate pages and pages that pop up after leaving confuse users.

My reading is that TempChatInfoActivity has two triggers for the lookFriendInfoPage route. A tap on root_ff starts it right away. A second, delayed start is probably posted on the main looper when the screen comes up. Nothing ties the two together, and nothing cancels the delayed one when the activity is torn down. So a tap followed by the delay gives two starts, and destroying the screen early still lets the posted start run. I'd rather not drop one trigger, because both may be needed: a user who never taps still has to reach the page. The better fix is a single "already opened" guard shared by both paths. I also want any pending delayed start removed when the activity stops or is destroyed. Checking isFinishing at run time alone is weaker than removing the callback, so I'll do both.

The test in FlutterScreensTest should pin both cases. In the first, I build the screen with a jid, click root_ff, and expect one started activity with requestCode 1. Then I idle the main looper 1500 ms and expect no further start. In the second, I build a fresh screen, pause, stop and destroy it, idle the same span, and expect nothing started. The existing route test, which opens the route and closes on return, must keep passing, so the normal single open and its result handling stay as they are.